On the account tab, tapping the user row or the "view all" link on the order steps row does nothing useful. Both go through navigator entries that only call the generic `showScreen`, so neither opens a real screen. The user row should open the profile edit form. The order steps should open the order list on the tab the step carries (for "view all", the "all" tab). Signed-in users need these paths to edit their details and see their orders. A test should guard this behaviour so it does not quietly break again.

Right now `goToTrackingScreen` and `goToAccountInfo` in the navigator are one-liners that forward to `showScreen(context, bundle)`, the same generic call as cart, offer and form. That is why the account tab's user row and order steps never land anywhere specific. The account tab adapter probably already calls these two entries with a bundle, and for the steps that bundle carries a "tab_id". So I only need to change what the navigator does with those calls, not the adapter.

For account info, the navigator already has `goToClassScreen`. I'll pass it "UserEditFragment" and `UserActivity` so the profile form opens the same way other fragment-hosted screens do. For tracking, the destination is `ListOrderActivity`. I'll start it through `DeepLinkRouter.startFragmentActivity`, passing the bundle through unchanged so "tab_id" reaches the order list. When the context is null I'll use `host`, which I expect is the navigator's fallback context. I'll add a short doc comment on each entry stating what it opens. The other `showScreen` entries stay as they are.

The test in `AccountTabTest` signs a user in through `UserSessionCache` and opens the account tab. It then drains whatever activities the app started on launch, so the assertions only see what the taps start. Each tap scrolls the row into view, idles the main looper, clicks the view with the given id, and idles again. Tapping `lnEditUser` at position 0 must start `UserActivity` with "FRAGMENT_CLASS_NAME_START" set to "UserEditFragment". Tapping `tvOrderViewAll` at position 1 must start `ListOrderActivity` with "tab_id" set to "all".